Tests currently set Parse up themselves by calling a helper in each test's setup, copying what the application's startup does. Now that the application starts Parse on its own, that copy is redundant and clashes with it. Tests should run against the real startup, including launching through the splash screen, and every test should get a clean Parse setup without any per-test boilerplate.

Today ParseTestSupport.connect(app) grants ACCESS_NETWORK_STATE, calls Parse.destroy(), then repeats the application's setup: local datastore, Parse.initialize with the id, key and server from the string resources, enableAutomaticUser, and background saves of the current user and installation. ParseDataStoreTest calls it from @Before. Now the application's onCreate does that setup itself. Robolectric creates a fresh application for every test but keeps one process, so the second test's onCreate would find the previous test's Parse setup still in place. A @Before hook runs after the application is created, which is too late. So I turn the class into a TestEnvironmentLifecyclePlugin and do the reset in onSetupApplicationState, which runs before each application is created. The plugin must be listed in META-INF/services so Robolectric loads it. ParseDataStoreTest then drops its @Before and the imports it used.

I can no longer grant the network-state permission before onCreate runs, so the SDK's eventually queue never starts watching connectivity and probably can't be torn down cleanly. I set Parse.eventuallyQueue to null before destroy() rather than destroying it. The class stays in com.parse so it can reach that field. I still need to check that destroy() is harmless on the very first test, when nothing has been set up yet. The tests to rely on are the ParseDataStoreTest methods run back to back in one process, plus an app-start test that launches SplashActivity through to MainActivity and checks that its config came from the backend.